The pixel-reading helper for ByteBuffer reaches libGDX through short, unclear names (g_2.f, BufferUtils.a) instead of the library's public API. That makes it hard to read and tied to those odd names. It should use the standard libGDX names and read pixels exactly as it does now.

Today readPixels either reuses the receiver or allocates a fresh buffer of w * h * 4 bytes through BufferUtils.a. It then runs GL calls inside an apply block on g_2.f, starting with glPixelStorei(3333, 1) so rows are packed tightly for the copy that follows. The names g_2.f and BufferUtils.a are unclear. Judging by how they are used, they are the GL handle and the direct byte-buffer factory. The same helpers elsewhere in app.gdx.util are moving to com.badlogic.gdx names like Gdx.app.postRunnable and AssetManager.get, so this file should match.

I'll swap the import for com.badlogic.gdx.Gdx, call BufferUtils.newByteBuffer, and apply the block to Gdx.gl. I am only renaming, so I'll leave the buffer-reuse branch, the size math and the alignment call alone. The other files in the package need the same treatment, and no use of the e.c.a names should remain. A test should read a small region, such as 100 x 50, into a null receiver. It should check that the result holds 20000 bytes with tightly packed rows, and that a non-null receiver is handed back as it is.